The city database path is built by hand as /data/data/<package>/databases/city.db. That is only right for the device's owner. For secondary users, work profiles or other storage layouts, the unzipped database can land in the wrong folder or fail to open. The database should live wherever the context's own databases folder actually is.

Right now the CitiesDataHelper constructor builds DB_FOULDER by joining "/data/data/", the package name and "databases". It then adds city.db to get DB_PATH. Both paths are then used by createDBOrNot. That hardcoded prefix is the cause. It matches the real data directory only on a phone's owner account, so elsewhere we would write to or open a path the app probably doesn't own. The fix is to ask the context. Context.getDatabasePath("city.db") gives DB_PATH, and the folder comes from the parent of that file. I prefer this over building the folder from something like getFilesDir. Deriving the folder from the file path keeps the two consistent by construction.

The same hardcoded logic exists in the other CitiesDataHelper copy, so I'll change both. I'll also update the comments so they describe the context's folder and keep the /data/data example only for the owner case. A test should check that DB_PATH equals getDatabasePath("city.db") and that DB_FOULDER is its parent directory.